The ball statistics fragment is out of step with the shared helpers that the other fragments now use: preferences access, the session timestamp store, ball sizing, remote-config image lookup and ad requests. The calls it makes into those helpers use names and forms the other fragments no longer use, so the screen most likely does not build against them. The fragment should use the same helper calls as the odd/even, history and latest screens. The stats screen should then build and size its balls, load its images and show its banner ad the same way they do.

The fragment talks to five shared helpers. In onCreate it gets preferences through app.getPreferences(). When it rebuilds the table it calls session.setMode(2). It sizes balls with displayHelper.toBallSize() and then displayHelper.adjust(..., true). It reads the ball image id with config.getInt("N","1"), and it builds ads with new AdRequest.AdRequestBuilder().build(). The odd/even, history and latest fragments have been brought onto one naming: getSharedPreferences(), saveTimestamp(), adjustScale() followed by calculateBallWidth(..., true), getImageResId(), and AdRequest.Builder().build(). This fragment still uses the old calls, so it is probably the piece keeping the project from compiling.

The fix is to switch each call to the form the sibling fragments use, not to add shims that keep the old names alive. Shims would leave two names for the same operation. The sizing pair needs the most care. The old code called toBallSize first and adjust second, and that order does not line up cleanly with the new names. I will follow OddEvenFragment exactly: adjustScale turns the integer resource factor into a scale, and calculateBallWidth turns that into the ball size. The getImageResId result goes into resID as a drawable id with "1" as its fallback argument, as in the odd/even screen, where the values are decoded as drawable resources. For the session store, saveTimestamp(2) records a timestamp under key 2 on each table rebuild. The latest screen uses its own key with the same call, so I should check that slot 2 is not read elsewhere with a different meaning.

Other callers of the old names elsewhere in the project still need a look. A test should pin down three things. With the same scale factor this fragment should get the same ball size as the odd/even screen. The N lookup should give a drawable id that decodes. The banner should load through the Builder request.